The local variable names in the odds bar chart view are misleading. Each entry in the vote list is called `max` even though it is a vote count. The per-bar share is called `percentClick`, but no clicks are involved. The view returned by inflation is called `inflate`, the same as the method that produces it. Please rename these so the code reads as what it computes. Readers of the bar width and preferred-nulls logic should not be misled, and the chart's behaviour must stay exactly the same.

The vote-processing block loops over `listVotes` with a variable named `max`. It adds each value to `sum` and counts entries whose `toPercent` result is under 1 into `preferredNulls`. Nothing about that value is a maximum. It is one option's vote count, and a real maximum, `maxValue`, is tracked a few lines later, so the name invites confusion. In the width loop, `percentClick` holds `toPercent(listVotes.get(i), votes)`. It decides whether a bar gets the `minBarWidth` fixed width or a width scaled from `maxLength`. Nothing here relates to clicks. In the constructor, the inflated view is stored in `inflate` and then used to find `layoutViews`.

I'm going with plain local renames: `count`, `votePercent` and `view`. They are purely local and there are no fields or public signatures to touch, so nothing outside this class needs to change. I'm not restructuring the loops or extracting helpers, because the goal is only readability. Changing the logic would risk shifting widths or the tie-breaking in the strict comparison that picks the first of several tied maxima. The comments about sub-1% entries and the 864 px example still describe the behaviour accurately, so they stay.

Edge cases don't move. `sum` and `preferredNulls` are computed exactly as before, and so are the under-1% branch and the `removeViews` call in the finally block. Any existing test of bar widths, the preferred-nulls count, or the most-voted index should pass unchanged. That includes sub-1% entries and tied maxima, and confirming it is the useful check.